AQLink carries explicit casts on values whose declared type already matches their target: handles taken from the message and log OPHandle pools, and the link-params object used to build the JDBC connection factory. These casts are redundant noise and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

Today, where a handle is taken only if resetHandles() returns true, the result of m_msgOphPool.getHandle() is cast to OPHandle. In the log-handle path, m_logOphPool.getHandle() is cast the same way. In the JDBC setup branch, aqLinkParams() is cast to AQLinkParamsNFactory. Dropping a cast compiles only if the source type is already assignable to the target. So before touching them I need to confirm that the pools' getHandle() returns OPHandle, probably through a generic pool type, and that aqLinkParams() is declared to return AQLinkParamsNFactory in this class. If either still returns a wider type, removing the cast breaks the build. In that case the proper fix is in the declaration, not here.

Nothing changes at runtime. The null returned for a busy log handle still passes through and is still traced. The same redundant-cast cleanup is happening in the JMS connection factory and the message-props type wrapper. No new test is needed beyond a clean compile and the existing suite passing.